The hand-written binding classes for our dialog and fragment layouts, such as DialogExchangeBinding, look up each child view through our own helper in the views package. Each lookup then needs an explicit cast to the field's type. This duplicates what the AndroidX view binding library already provides and keeps a homegrown utility alive only for these classes. The bindings should use the library's standard child-view lookup instead. Behaviour must stay the same: the same IDs, checked in the same order, with the same missing-view reporting and the same type expectations per layout.

Right now every binding's bind method walks a fixed list of IDs. For each one it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type (LinearLayout, Chip, ChipGroup, AutoCompleteTextView and so on), and breaks out to missingId when the result is null. The helper's contract is the same as the AndroidX one: find a descendant by ID or return null. That makes our own class redundant. It also forces a cast on every line, which is noisy and easy to get wrong when a field's type changes.

The AndroidX replacement is ViewBindings.findChildViewById. It takes the root first and the ID second, which is the reverse of our helper, and it returns a generic View subtype. That means the assignment target decides the type and no explicit cast is needed. I'll swap the import from views.ChildViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. I'm not keeping our helper and just cleaning up its signature. I'm also not wrapping the library call behind it. Either choice would leave a second lookup path that does nothing the library doesn't, and code that mirrors the generated view binding style is easier to maintain.

The edge cases live in the comments, and I have to make sure they stay true. Dropping the written cast does not drop the check. The generic return still gets an implicit checkcast at the assignment, so a view of the wrong class still throws ClassCastException rather than being reported as missing. That covers the msgEditText comment, which requires an AutoCompleteTextView, and the comment that the cast follows each layout's own type for R.id.empty. In dialog_exchange, empty is a LinearLayout. In dialog_exchange_reviews it is a TextView. comEditText is a plain EditText in dialog_exchange and a TextInputEditText in dialog_exchange_reviews. Because the local variable's declared type now carries the type, each layout keeps its own expectation. The lookup order stays exactly as it is, so the comments about which missing ID gets named first remain accurate. That includes R.id.empty being checked first in FragmentChatBinding. Names like chip_group and empty_text still appear in the missing-view message, because the id variable is still set before each lookup.

Some lines don't use the finder at all. The root cast in DialogExchangeUserBinding, (CoordinatorLayout) rootView, is one of them. Those stay unchanged, since they aren't child lookups.

The same rewrite has to happen in every binding that imports ChildViewFinder. That includes DialogExchangeUserBinding, DialogExchangeReviewsBinding, FragmentChatBinding and probably a few more. I'll search the project for any remaining references. Once none are left, I'll check whether views.ChildViewFinder has other callers before deleting it. I also need to confirm that the module depends on the androidx.viewbinding artifact. It is probably already on the classpath through the Android build setup, but the import won't compile otherwise.

For tests, I'd inflate each layout and assert that bind returns a binding with every field non-null and of the expected class. For at least one binding, I'd also remove a required view and check that the thrown exception names the XML resource name, for example chip_group, and names the first missing ID in lookup order. A third test would replace a view with one of the wrong type, such as a plain EditText for msgEditText, and confirm that it still fails with ClassCastException rather than the missing-view error.